The tier selection layout composable talks to the Compose runtime through members with unclear one-letter names, such as a composer type `a`, calls like `i`, `M`, `z`, `N`, `Y`, `x` and `q`, flags like `O` and `P`, and a restart scope whose field `d` gets assigned. Nobody can tell which runtime operation each call performs, so the group, node and remember bookkeeping is hard to review or change safely. The same calls should read in terms of the public Compose runtime API, and the composable's behaviour must stay exactly the same. Several sibling composables need the same treatment.

Today `render` takes the incoming `Composer`, calls `i(48666803)` on it and keeps the result as a concrete `androidx.compose.runtime.a`. Everything after that uses that object's short members. `M` and `z` fill the dirty bits for `model`, `tierSelection` and `modifier`. `j()` and `G()` handle the skip path. `P`, `U()`, `C()`, `O`, `F` and `p()` set up the Box and Row nodes. `N(key)` and `Y(false)` bracket the per-branch groups, `x()` and `q()` read and write remembered values, and `m` reads `LocalSpacing`. At the end, `a0()` returns a `zu9` whose field `d` receives the restart lambda. The logic is sound. The problem is that none of these names say what they do, and the comments have to explain them instead.

I'll map each call to its runtime equivalent by what it is used for. `i` becomes `startRestartGroup`. `M` is `changed` and `z` is `changedInstance`. `j()` is `getSkipping()` and `G()` is `skipToGroupEnd()`. `P` is `getCompoundKeyHash()` and `U()` is `getCurrentCompositionLocalMap()`. `C()` is `startReusableNode()`, `O` is `getInserting()`, `F` is `createNode` and `p()` is `useNode()`. `N` is `startReplaceGroup`, `x()` is `rememberedValue()`, `q` is `updateRememberedValue` and `m` is `consume`. The sentinel `Composer.a.a` becomes `Composer.Companion.getEmpty()`, and `Modifier.a.a` becomes `Modifier.Companion`. At the end, `a0()` becomes `endRestartGroup()` returning a `ScopeUpdateScope`, and the field write turns into a call to `updateScope`.

`Y` needs the most care because it takes a boolean and means two different things. `Y(false)` closes a replace group, so it becomes `endReplaceGroup()`. The single `Y(true)` at the end of the else branch closes the Box node opened by `startReusableNode`, so it becomes `endNode()`. If I got these two swapped, the group stack would silently fall out of balance. For that reason I'll pair every `startReplaceGroup` with its `endReplaceGroup` in the Single, None and fallback branches, and around the remembered click action inside the loop.

I'll keep the local typed as the implementation by casting to `ComposerImpl`. The interface would be the other choice. The current local is already the concrete type, though, and keeping it concrete means I don't have to check, call by call, whether the interface exposes each member. That makes the rename a pure rename. `KE.b(startedComposer, false, true, false)` after the Row loop probably closes the inner replace group and the Row node together. I'll leave it as it is, but it still needs a look to confirm what it does. Helpers like `ozc.a`, `zr3.a`, `a82.c` and `SC5` also stay untouched for now. The comments that still mention `O` and `N`/`Y(false)` will point at old names, so they likely want a later wording pass.

The edge cases are in the bit arithmetic, and it must not move. The masks `0xe`, `0x70` and `0x380`, the skip test `(flags & 731) == 146`, and `(flags & 112) == 32` for rebuilding the click action all stay literally the same. So does the rule that the key hash is written when inserting or when the remembered value differs. The restart lambda must still receive the original `changed` value, not `flags`. Other composables, such as the CTA breakdown, expedition banner and shop listing segments, get the same mapping, and each needs its own import of `ComposerImpl` and `ScopeUpdateScope`.

A test should pin down behaviour, not names. Composing with each `PaymentState` variant should give the same tree and test tags, such as `TierSelectionTestTag.TierTile_` plus the tier id. Recomposing with unchanged inputs should skip. In the Loaded case, the remembered `TileClickAction` should survive a recomposition where neither `tierSelection` nor the item changed, and should be rebuilt when either one did. Switching from Single to Loaded and back should not unbalance the groups.